Two bugs in the short-video list fragment. First, when loading the next page fails (network error, a non-1 status, or a parse error), the page counter has already moved forward. Tapping retry then skips a page, so items go missing from the feed. Second, the like/unlike response handler reads the shared like count and like-list position when the response arrives, not when the request was sent. If the user taps like on another item in the meantime, the count or the removed avatar can be wrong. Both should stay correct under failures and overlapping taps.

The load-more path bumps `page` before the request. On failure it calls `shortVideoAdapter.loadMoreFail()` in three places: the `onError` callback, the branch for a non-1 status, and the `catch` around parsing. None of them undo the increment. A retry from the adapter's fail state therefore asks for `page + 1` and the failed page is lost for good. The fix is to decrement `page` right next to each `loadMoreFail()` call, so the counter only moves past pages that actually loaded. `onError` also resets the swipe refresh state. It may fire on a pull-to-refresh as well, where page is probably reset to 1 first. I should check how refresh sets `page` so a decrement there can't drop it below the start value.

For likes, `zancount` and `mZanPosition` are fragment fields. They are computed before the request by searching the item's zan list for the user's avatar, and then read again inside the async callback. A second tap on another item before the first response returns overwrites them. The first callback then writes the second item's count, or removes the wrong index from `getZanlist()`. I could keep per-item state or disable taps while a request is in flight. Capturing the values into final locals (`startCount`, `zanPos`) just before `Utils.OkhttpGet()` is the smallest fix that keeps today's flow. The callback then computes `startCount + 1` or `startCount - 1` and removes at `zanPos`. `zancount` is still assigned, so anything else that reads it keeps working. `pos` is presumably already captured the same way.

Tests should cover these cases. A failed second page followed by a retry should ask for page 2 again. Two overlapping like requests on different items should each end with their own count and zan list intact. An unlike where the avatar was not found (`zanPos` of -1) should change only canzan and the count.